In `hasArtifact`, the local variable holding the driver artifact reference found by id is named `jus`. The name is unclear and says nothing about what it holds, so the method is harder to read. I want a descriptive name here, with behavior left exactly as it is.

`hasArtifact` takes the data source's `DatabaseDriver` and returns false when there is none. It then searches `driver.getArtifacts()` for an `ArtifactRef` whose id equals `artifactId` and stores the result in `jus`. If that result is non-null it returns true. Otherwise it falls back to expanding the driver's classpath elements through `JdbcConsoleRunContext.expandPackUrls`. The name `jus` probably came from one particular artifact the method was first written for. Since the method is generic over `artifactId`, the name now misleads.

I'll rename it to `ref`. The name matches the `ArtifactRef` type and is short, and the variable only feeds a null check. I'm not inlining the `find` call into the condition, because a named, typed local reads more clearly. The variable is used only in these two statements, so nothing else in the file needs to change, and no other file refers to it. Behavior is unchanged, so no new test is needed. Existing tests of the artifact lookup should still pass as they are.